The news detail screen no longer compiles. It still calls APIs that the rest of the app has since renamed or dropped: the Volley response listener type, the image preview helper, and the cached image display method. The detail fragment should build and behave as it did before. Article loading, the image pager, and tap-to-preview images in the web view should all keep working.

Right now NewsDetailFragment passes `Response.ResponseListener<JSONObject>` to its two JsonObjectRequests, in loadDetail and in the aid branch. Volley's listener interface is `Response.Listener`, so neither compiles. The JavaScript bridge's openImage goes through `CommonUtil.showImagePreview`, and the pager's instantiateItem calls `imageCacheManager.display`. MainApplication's ImageCacheManager exposes `loadImage(String, ImageView)`, which wraps Volley's ImageLoader with the pictures_no placeholder.

I'll rename the listener type to `Response.Listener`. openImage will call `ImagePreviewActivity.start(context, position, urls)` directly. The pager's own click handler already uses that method, so both preview paths end up the same and I don't need to keep a CommonUtil wrapper alive. The pager call becomes `loadImage`. OnlineDetailPage needs the same preview and image-loading fixes, and I should check for other leftover `ResponseListener` uses. I won't touch the `setImageResource(R.drawable.pictures_no+position)` line or the `position < imageUrls.length` check. The test is simple: the fragment compiles, articles load, and tapping an image in the pager or the web view opens the preview at the correct index.